Several app tests fake a submission made "on another device" by hand. Each one spells out the registration path, the session token and the JSON wrapper, and one of them even opens a raw HTTP connection. This repetition makes the tests noisy and fragile. Seeding a submission should take one readable line that carries only the submission fields.

In ProfileTest, profileShowsMeMyStatsAndMyActivityGrid seeds a photo submission with the api helper. It posts to registrations/41/submissions.json as session-ada and wraps the fields in a "submission" object. ActivityTabsTest and CampaignListTest repeat the same call. SubmitChallengeTest goes further and builds an HttpURLConnection by hand with headers and a 200 check. I'm moving this into a shared AppTestCase helper, submitElsewhere. It takes just the inner submission JSON, posts it for Ada's registration 41, and returns the "submission" object. submitVideo still needs that object to reach media_uploads.

I could leave each test's api call as it is. But the path, token and wrapper would then keep drifting apart between files, and the raw connection would keep skipping the shared plumbing. Once the helper exists, I'll move ProfileTest over too. The test should still sign in afterwards and show Ada's stats and activity grid for that seeded upload. I'll also remove the imports that go unused.